In the Weixin and Sina Weibo services, `readAccessToken` keeps the stored Weibo user id in a local variable named `uuid`. That name suggests a universally unique identifier, not a user id, and so misleads readers. Both services should name it for what it holds.

`readAccessToken` looks up the storage manager and reads `weibo_uid` into a local called `uuid`. If that value is null it returns null. Otherwise it reads `weibo_token` and `weibo_expires_in`, parses the expiry with `Long.parseLong`, and builds an `Oauth2AccessToken`, passing the value to `setUid`. The value is a user id, not a UUID, so `uuid` misleads. The Sina Weibo service has the same local with the same problem, and I should fix both together so the two stay parallel.

I'm renaming the local to `uid`, which matches the stored key and `setUid`. The rename is confined to the method body, so the control flow, the null check, the storage keys and any exceptions from parsing all stay as they are. No callers or signatures change. No new test is needed, but any existing token-reading tests should still pass: null when no uid is stored, and otherwise a token carrying the stored uid, token and expiry.